The Gantt chart renderer is hard to read and easy to misuse. The helper that gathers the rows to draw is named as if it returns only root tasks, but it also returns children of expanded tasks, or every descendant when child tasks are included. The grid-line helper is named for days, but it draws a line at each week start. The zoom and day-width sizing is spread over several step-by-step assignments, and stray empty statements sit after switch blocks. Names and arithmetic should say plainly what the code does. Rendered output must not change.

The render path calls collectRootTasks(project) and uses the resulting list for the row count and for each column's legend and bar rows. Its own doc comment says that with includeChildren set, all descendants are listed, and otherwise the children of expanded tasks are listed until the descent reaches a task that is not expanded. So the list holds every visible row, not only root tasks. The name tells a reader that nested tasks are missing, and someone trying to work out why subtasks appear could easily look in the wrong place. I'll rename it to collectTaskRows and rename the local list to taskRows at every place it is read: the row count and the three loops that fetch Task objects by index.

The grid helper has the same problem. drawDayGridLines starts from nextWeekStart(ps) and keeps drawing while the date stays at or before pf, so its lines fall on week boundaries. Its comment also mentions a nextGridDate that the method does not call. I'll rename the method to drawWeekGridLines, update the one call site in the content drawing, and make the comment name nextWeekStart. I'll keep the remark that the loop ends only if each step returns a later date, because that stays true.

Both methods are protected, so a subclass could override or call them by their old names. Before I rename them I need to check the project for any such subclass. If one exists it has to move to the new names at the same time, or its override would silently stop being called. I can't see a reason to keep the old names as delegating shims, but that check decides it.

The smaller cleanups should leave behavior exactly as it is. In the method that fits a number of days beside the legend, zoom is built as s = 100, then multiplied by the page width, then divided by legend width plus daysCount times day width. Writing it as one expression, 100 * width / (...), evaluates left to right in int arithmetic, so it gives the same truncation and the same overflow behavior. The same holds for dayWidth: page width minus the scaled legend width, divided by daysCount. The rounding-up step for unitWidth stays as it is. The stray semicolons after the two switch blocks are empty statements and can go. For today's marker, the code copies getNow().getDate() into a local and then copies it again when passing it to drawGridLine. getDate() probably already returns a fresh value, so passing it directly should be equivalent. I still want to confirm that drawGridLine does not keep or change its argument in a way that depended on the extra copy.

I'm deliberately not touching the edge behavior around these spots. That covers the BadScale path when the row height is zero or negative, the partial last group of rows in a column, and the case where today falls outside the page, which drawGridLine already skips. It also covers the divide by daysCount, because the scale cases pass fixed day counts or the project span plus 7 days.

A test should render the same project at each scale both before and after the change and compare the output. The project should have nested tasks, some expanded and some collapsed, and it should be run once with includeChildren on and once with it off. The comparison needs to match the rows listed, the number of week lines, the zoom and unitWidth, and the position of the today line. That would pin down that this is a pure rename and simplification.